The settings screen's menu handler no longer compiles or works correctly for three entries. The account list, staff list and store tag navigators changed their entry points, and these menu items still call the old ones. Manage My Account, Manage Staff and Manage Store Tag should open their screens again.

In DomeMyPageSettingsActivity the menu click handler dispatches each MyPageMenu entry to a navigator. Most of them call navigate(requireActivity()). For ManageMyAccount, ManageStaff and ManageStoreTag the calls go to DomeAccountListNavigator.navigate, StaffListNavigator.navigate and StoreTagNavigator.navigate. Those navigators are changing in other files: the account list one probably exposes open, and the staff and store tag ones probably expose start. So the old calls need to follow. The simplest fix is to switch these three call sites to the new names and keep passing requireActivity() as before. I could add navigate aliases back to the navigators to avoid touching this file. That would leave two names for the same action, though, so I won't.

The other branches, such as NotificationGuide, DeliverySettingNavigator and ManageInfoNavigator, keep navigate, and the else branch stays a no-op. I still need to search for other callers of these three navigators' old methods across the project. A test, or at least a manual check, should confirm that tapping each of the three menu items launches the right screen.